The binding class for the message-attention screen marks its nullness with annotations whose names are unclear, `b0_2` and `c0_2` from package `c`. Readers cannot tell what they mean, and the IDE and lint probably do not treat them as nullness hints. The class should use the standard AndroidX nullness annotations instead. The root and frame must read as non-null. The `parent` argument of the three-argument `inflate` must read as nullable. This brings the class in line with the other view binding classes being cleaned up the same way. Behaviour must stay exactly as it is.

Today `ActivityMessageAttentionBinding` imports `c.b0_2` and `c.c0_2`. It puts `b0_2` on the `root` and `frameLayout` fields, on the constructor parameters, on `getRoot`, and on the returns and inputs of both `inflate` overloads and of `bind`. `c0_2` sits only on the `ViewGroup parent` parameter. Given where each one is used, `b0_2` plainly means non-null and `c0_2` means nullable. The names say nothing on their own, though, so tools probably give no nullness warnings from them. That is the need: make the contract visible.

The fix is to swap the two imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, then rename each use, keeping every position as it is. I use short imports rather than fully qualified names at each spot. This file already imports the helpers it needs, so short names fit, and they keep the long signatures readable. The class still implements `c_2` from `i0`. I leave that alone, because changing the interface is a separate and wider change than the annotations. The `@Override` on `getRoot` keeps working as before. I must keep `@Nullable` on `parent`. The single-argument `inflate` passes null for it, so marking it non-null would produce false warnings there.

The other binding classes (`WebPageBinding`, `CallVoiceBinding2`) get the same treatment, while `CommunityMoodPopBinding` moves to the fully qualified AndroidX names. The build needs the AndroidX annotation library on the classpath, which it probably already has, since it uses `androidx.viewbinding.ViewBindings`. There is no runtime behaviour to test. `inflate` with a null parent and attachToParent false should still return a binding. `bind` on a view without the frame should still throw a NullPointerException naming the missing ID. A compile check is enough to confirm that no use of `b0_2` or `c0_2` is left in the file.